The text screen's shared static state uses cryptic names: p for the last font index, pr for the shadow radius, ch for the "text bitmap is ready" flag, plus a misspelled enterdtext. These names are hard to read and search for, so they should be renamed to something descriptive.

Sky_Blue_text_activity exposes static fields that other classes and the tests read. pr holds the last shadow radius and p the last font index. Per the field comment, photo_art_drawText consumes both and resets them to 0 and -1. ch tells the editor that text_bitmap is ready, and Sky_Blue_editor clears it after using the bitmap. The short names mean nothing without the doc comment. The comment itself has to spell out what pr and p are, which shows the names are the problem. So I'm renaming them to shadow_radius, font_position and text_ready, and fixing enterdtext to enteredtext.

This is a pure rename. Initial values and behaviour stay the same. Every reader has to follow, including the editor's check-and-clear of the ready flag and the class and field comments. There may be other users, such as photo_art_drawText, that still need a look. TextTest asserts font index 1 after tapping the second font and shadow radius 8 after setting the seekbar, so I'll point those asserts at the new names with the same expected values.